The login tests leave two behaviours unchecked. First, nothing verifies that a successful email login keeps the user's access token out of the SDK's log output; the token should never be printed there. Second, only phone registration is tested for resuming a still-valid verification code. The phone "Forgot Password" flow should behave the same way: if the user backs out of the verify screen, the reset screen should show its phone password form rather than pushing them forward into verification again. Both behaviours need test coverage so they cannot quietly break.

The email login test currently stops once Unity receives "onLoginSuccess" with the stored token, the account id and the name. Because the token is available through pref("user_access_token"), I can extend that test. I will walk every Robolectric ShadowLog entry under the SDK's log tag, PDGConfig.LOG, and assert that none of the messages contain the token. I will pass the message itself as the assertion text so a failure shows the offending line. Filtering by the SDK's tag keeps the check limited to our own output, so unrelated framework logging cannot make it flaky.

The resume test only covers ProdigyPhoneRegisterActivity. It checks that a live verify_expired_in sends the user on to ProdigyPhoneVerifyActivity and that an expired one does not. The reset flow reads the same pending code, so I will cover it inside the same test while the expiry still lies 300 seconds ahead. The test will open the phone login screen, tap "Forgot Password", and follow two launched screens to reach the verify screen. It then presses back and takes the next started activity as the reset screen. On that screen, layout_password_phone should be visible and no further activity should have been started. That second assertion is the important one. If the reset screen saw the live code and jumped straight back to verify, the user would be stuck in a loop. The test then sets the expiry to one second in the past and reaches the existing expired-register check, so the expired case stays covered. I will rename the test so its name says it covers register and phone reset.

This is test-only work in this file. It probably sits alongside similar tightening in other suites, such as share cancellation in the game tests. Those suites are separate from the login assertions here.